On a fresh install, where the settings table is still empty, loading settings goes wrong. The default row stores the phone-app display items in the wrong position, and the first read after creating that row gets nothing back. First-run settings should be stored correctly and read back straight away.

InsertSettings fills a prepared statement by index. It binds phone-app display items at 8 and a null at 9. Those indices look shifted by one against the statement's placeholders, so the value probably lands in the wrong column, and the last placeholder may stay unbound. I need to check the order of the INSERT's columns. I expect display items to belong at 9 and the trailing null at 10. Then I'll confirm that whatever sits at 8 is handled the way the schema intends.

The loader in the later method also has a problem. When cr.getCount() is 0, it calls InsertSettings(out) but keeps reading from the old, empty cursor. So the cr.getString(0) calls have no row to read. Re-running the query after the insert is simpler than copying defaults into out by hand. I'll close the old cursor, query the settings table again with a limit of one row, and move to the first row, so the normal read path handles a fresh install too.

A test should start from an empty LocalTables.db, load settings, and assert two things: that one row exists, and that the display-items value is in its column and survives being read back.